The start command always opens the app logged out, so it can only ever show the login screen. Anyone wanting to look at the main screen through this launcher has no way to get there. It should be possible to pass -Dlogin=email:password so the user is logged in first and the start goes on to the main screen.

Right now AppLauncher.launch takes the Application that Robolectric created and resolves the manifest's launcher activity. It starts that activity and follows whatever the app starts from there. With no logged-in user, that path stops at the login screen. The class already has a Screens helper with a logIn(email, password) method, probably the same one the screen tests use. So the least invasive way is to call it before resolving the launcher, rather than driving the login form's views by hand, which would depend on that screen's layout.

I read the system property "login" with an empty default. I act only if it contains a colon, splitting at the first colon so a password that itself contains colons still works. Then I print who is logged in so the output makes clear which path ran. Without the property, or with one that has no colon, behaviour is unchanged. The class comment needs to mention the option. Checking it means running once with and once without the property and comparing which screen is printed.